The score-posting dialog in SocialConnectorBase keeps two variables, entryField and text, for the same EditText. It reads oddly, as if they might differ. This is part of a small cleanup pass across the social and view code. The dialog should keep posting whatever the user typed.

In postScore I inflate the wall-post entry view, look up the EditText into entryField, and then copy that reference into a final variable named text. The copy exists only so the anonymous OnClickListener can capture it. entryField is used to set the default message, and text is used at click time to read what the user typed. Both point to the same widget, so the alias adds nothing. A reader could also wrongly think the posted text differs from the prefilled one.

I'll declare entryField as final and use it directly inside onClick. This still reads getText() when the user clicks, so the user's edits get posted and not the default. I could make the listener read the field some other way, but making the one local final is the smallest change and keeps the existing comment accurate. Behaviour doesn't change. A quick check should confirm that an edited message reaches postScoreAndMessage along with the score.